ImageProcessor's public methods have unclear names. `cancel2()` stops a job and `reconstruct()` launches a worker thread. Neither name says what it does, so callers in the activities and test helpers are hard to read. The methods should carry plain names: `cancel()` and `start()`. Behaviour must stay the same.

ImageProcessor has two public methods whose names hide their purpose. `cancel2()` marks the job cancelled and detaches the activity, and on a repeat call it only logs a warning. `reconstruct()` calls System.gc(), starts a new Thread on the object and returns it, so callers can assign the result in one line. Neither method builds or rebuilds anything, and there is no first `cancel`. I am renaming them to `cancel()` and `start()`, which matches what the Javadoc already describes. Bodies, signatures and return types stay as they are. The new name `start()` is a method on a Runnable, not on a Thread subclass, so it does not collide with Thread.start.

Every caller has to move in the same step. In Painteresque these are the cleanup path, onBackPressed, the isFinishing branch and the call that creates the processor. In Settings these are the preview refresh and onDestroy. The Phone test helper also calls it. Other call sites probably exist and need a search. A test should confirm that a second `cancel()` call is still ignored, and that `start()` still returns the same instance and runs it on a new thread.